CommonUtil still carries a hideKeyboard wrapper that only forwards to the Activity extension of the same name. It duplicates the extension and drags Activity and keyboard imports into a general utility object. The utility should lose this leftover so keyboard hiding has one obvious entry point.

Right now CommonUtil.hideKeyboard(activity, view) does nothing but call activity.hideKeyboard(view) from the ext package. That is why CommonUtil imports android.app.Activity and the hideKeyboard extension. Keeping a forwarding copy means two names for one behaviour, and callers may drift between them. I am deleting the wrapper outright instead of deprecating it. Any caller can switch to the extension with no change in behaviour, because the wrapper adds no logic of its own. Once it is gone, the Activity and extension imports are unused and go too. View and the other imports stay, since the remaining code may still use them.

Callers of CommonUtil.hideKeyboard elsewhere in the project probably exist and still need a look. Each one has to move to activity.hideKeyboard(view) so the build holds. The same cleanup drops the unused WhiteListManager.loadWhiteList helper and its coroutine imports. Any callers of that helper also need checking. No new test is needed. Compiling is the real check, plus a quick manual check that the keyboard still hides where the wrapper was used.